When one of my meetings is going on now, the app offers to renew it even when renewal cannot succeed. This happens in two cases: another member has already booked the next half hour, or the meeting is in the day's last half hour. The reservation row still shows the renew flag and the detail screen still offers "renew". I only find out after confirming the cost dialog, when the server refuses with "后续时段已被预订，无法续订". Renewal should be offered only when the next half hour is actually free. Separately, the day's time ruler on a meeting-room row is drawn past the bottom of its view and gets cut off. It should be drawn whole.

Today `myMeetingGoingOnIsRenewedByHalfAnHour` accepts the bad behaviour. It seeds a reservation in the current half hour and paid with 0.5 of the team's free hours. It then expects the detail action to read `renew` and taps through the cost dialog. When the meeting sits in the day's last half hour, the test waits for the server's toast "后续时段已被预订，无法续订" and checks that `orderTime` still has one entry. So the app offers a renewal that the server then refuses. The case where another member has taken the next half hour is not exercised at all.

I want the test to pin down that renewal is not offered when it cannot work. Before the happy path, I seed a second reservation for the half hour after now and give it `memberId` 2, so it belongs to someone else. Adding 30 minutes to the calendar before formatting the date and calling `halfHourOf` means that after 23:30 it lands on tomorrow's first slot. With that booking in place, I open my reservation and wait for the time to load. I then check both surfaces the user sees. The list row must not contain the `rooms_renew_flag` text, and the detail action must not equal `renew`. The row check needs `myReservation` to keep the texts of the row it taps, so I store them in a field, `rowSeen`, before tapping.

After that I remove the other booking and continue with the existing renewal flow. The last-half-hour case changes meaning. It is no longer "offered, then refused by the server"; it is "never offered". So I return right after the negative check when `from + 30 == 24 * 60`, and drop the old toast assertion. I prefer this to keeping the server-refusal path as the expected outcome. A user should not confirm a cost dialog for something that cannot happen, and the server's refusal remains only as a backstop.

On the app side, the list row and the detail screen probably both need to know whether the next half hour is free and whether one exists at all. That likely comes from the data the server returns; it still needs a look. Other tests that assume a meeting going on now is always flagged extendable will break in the last half hour. The language test's "Extendable" check is one. It can read the clock an hour west while seeding and then restore the default time zone afterwards.

For the ruler, Robolectric renders no pixels, so I can't look at a screenshot. Instead I draw the `time_display` view of the first room row onto an anonymous `Canvas` that overrides `drawLine`. It records the lowest y reached, counting half the paint's stroke width, because a thick line extends below its coordinate. The assertion requires that this lowest point is no more than `getHeight()` and that the ruler is visible. That is what "whole" means for its 0–12 and 12–24 rows. One caveat: anything the ruler draws by other calls, such as text or rects, isn't measured, so the check targets the lines that were being cut.

The edge cases the test should cover are these. The other member's booking falls on tomorrow's first slot after 23:30. The last half hour returns early after proving renewal is hidden. Once the blocking booking is removed, renewal is offered again and costs half an hour of free time.